The adapter used by the course-selection screens offers its bind, payload-bind and holder-creation hooks under inconsistent names. Some are bare lambda-DSL names such as dataBind, dataPart and holderCreated, while others are setter-style names such as setOnBindItem and setOnCreateHolder. The adapter API is moving to one consistent naming scheme, and every screen that registers these hooks needs to keep compiling and behave as it does today.

In this fragment the main-session list registers three hooks on the adapter. dataPart handles payload binds after notifyItemChanged(pos, 1): it refreshes the title, visibility and check state and does not reattach click listeners. dataBind does the full bind. holderCreated sets a selector drawable once per holder, so checkImgParentV.isSelected picks the normal or selected image. The adapter's hook names are being unified to setPayloadBindCallback, setBindCallback and setCreateCallback, and the old names will no longer resolve. I am renaming the calls here and keeping each lambda's parameter shape as it is: four parameters for the payload bind, and holder, res, position for the full bind.

The one detail that is easy to miss is the labelled early return. `return@dataPart` has to become `return@setPayloadBindCallback`, because the label follows the function name. If it is left alone, the file will not compile. The sibling two-session fragment moves from setOnBindWithPayloads, setOnBindItem and setOnCreateHolder to the same three names, and setDiffer becomes setListDiffer there. The sign-up activity also needs updates for currentItems, dataList and the click-listener argument order. Probably other users of the adapter need a search too. Nothing should change at runtime, so a check should confirm that toggling an item still moves only the check highlight on payload rebinds and that the selector drawable is still applied once per holder.